CallingPage, and a few sibling classes, hold single-use local variables and imports that exist only to pass a drawable or value along once. This adds noise and unused-style warnings. The cleanup should leave the code leaner while keeping on-screen behaviour exactly the same.

In CallingPage the window background is set by first storing getResources() in a Resources local, fetching R.drawable.background_overlay into a Drawable local, and then passing it to setBackgroundDrawable. The "default" operatorPicture branch fetches R.drawable.icon_service into a Drawable local without a Resources local, and passes it to pictureView.setBackground. Those locals exist only to hand a value straight on. I can inline them so getResources().getDrawable(...) goes directly into the call. The Resources and Drawable imports then become unused and should go. I am keeping the deprecated getDrawable(int) call instead of switching to ContextCompat or the theme overload, because that could change behaviour, and the aim here is a pure tidy-up.

The same pattern exists in VideoPage's onVPartOffReceived and onVBothOffReceived, where they set images, and in onErrorMessage. It also shows up in MsgAdapter and in Data's date helpers, so I am cleaning those up together. No new logic goes in. The "default" equality check and everything around it stay as they are. Any test only needs to confirm that the same drawables still land on the window and pictureView.